The "support a group with your bonus" prompt builds its two choices by reading the cyan theme colour directly and passing it with a boolean flag. The primary action and "Not now" therefore look almost the same and do not follow the design system's button styles used elsewhere. The primary action should read as a filled primary button and "Not now" as a plain one. The prompt should still show at the same times as before. The dialog should also keep compiling now that the shared app singletons (preferences and bonus timestamp store) are reached as properties rather than getter calls.

Right now `create` loads `R.color.bellenor_cyan` through `context.resources.getColor`. It passes that colour and `false` into each `OptionDialog.Option`, so both options get the same hand-picked colour. `OptionDialog.Option` now takes a `BellenorButtonType` and a `BellenorButtonVariant` in place of a colour and a flag. So I build the action with `BellenorButtonType.Primary` and `BellenorButtonVariant.Filled`, and "Not now" with `Primary` and `Plain`. That gives the two choices a clear visual ranking, and the theme colour lookup goes away, along with the deprecated `getColor` call. I could keep a colour-based overload, but that would leave this dialog outside the shared button styles, which is the reason for the change. The sibling prompt for adding more bonus sources gets the same pair of options, so the two prompts stay consistent.

The second part is mechanical. `BellenorApp.getSharedPreferences()` becomes the `sharedPreferences` property, and `BonusActivatedTimestampPreferences.getInstance()` becomes `.instance`. The same migration runs across other callers, for example `ServiceCore.instance`. The logic in `onCreate` and `canShow` keeps its shape. The shown time is still written with `System.currentTimeMillis()` under the same key. `getShownTimestamp` still treats 0 as "never shown". The activation gap is still 14 days in production and one minute elsewhere, measured with `Runtime.serverTimeMillis()`. The mixed clocks are documented in the existing comment, and I am not touching them here.

The option order stays the same, so the `itemIndex` branches in the click handler still match: index 0 is the action and index 1 is "Not now". A test should pin down that both options keep their labels and order, that the first is Primary/Filled and the second Primary/Plain, and that `canShow` still respects the stored shown time and the activation delay. I still need to check that every other `OptionDialog.Option` caller compiles against the new constructor.